Several composable screens still import fonts, spacing and emoji text styles from older scattered packages (app.fonts.appFontFamily, app.text.emojiTextStyle, app.theme.Spacing). These should resolve to the consolidated design-system sources so that typography and dimensions come from one place and the screens keep compiling consistently.

Right now this file pulls appFontFamily from app.fonts, emojiTextStyle from app.text and Spacing from app.theme. Other files are moving to the consolidated app.cyvaro.ui package and to FontFamilies in app.fonts, so these older imports are probably on their way out, and this file would be left pointing at them. I want to swap only the import sources and keep the local names. Aliasing FontFamilies.loadSohne as appFontFamily and Dimens as Spacing means no call site in the body has to change. Rewriting every usage would be a larger edit, and the other files migrate the same way. TextSizes and the remaining app.theme imports stay as they are for now.

The caveat is that the aliases only work if the new members fit the old usages. loadSohne has to be usable wherever appFontFamily was, and Dimens has to expose the same spacing members under the same names. I still need to check both by compiling, because a mismatch only shows up at the call sites. emojiTextStyle must also exist in app.cyvaro.ui with a compatible signature. Since this is purely an import change, I don't need a new unit test. A clean build, plus a quick visual check that fonts and spacing look the same, should be enough.